Several composable wrapper and action-dispatch classes read top-level values they never use before doing their real work. Examples are a sample UI state from the location settings screen, a date formatter from the edit-device screen, and the light color palette. These reads leave behind locals nobody uses and imports that are only there for them. They also tie these small dispatchers to screen code they don't need. Remove that noise while keeping every branch's behavior identical.

In ComposableWrapper's dispatch, one branch assigns LocationSettingsScreenKt.sampleUiState to a local. Another branch assigns ThemeKt.lightColors to colors2. Neither local is ever read. The branch still calls fuseSettingRow or WattsTheme with the arguments it already cast. ActionInvoker has the same pattern: its cases 3, 4 and 5 read EditAutomaticDeviceScreenKt.dateFormatter or sampleUiState and then just call invoke or reset on the action. LocationSettingsToggleAction's default branch reads sampleUiState and then sets its two states. These reads were probably meant to make sure the screen files' static fields got initialized. Nothing uses the values, though, so they only add coupling and unused imports.

I'm deleting the dead locals and the imports left orphaned. I'm not wrapping them in something that forces initialization explicitly. The one thing I need to check is whether any of these top-level initializers has a side effect that something depends on. If a field were only initialized on its first access from here, dropping the read would delay that. I need to look at sampleUiState, dateFormatter and lightColors to confirm they are plain values. The LocationSettingsScreenKt import in ComposableWrapper has to stay, because fuseSettingRow still lives there. ThemeKt also stays for WattsTheme. Tests should check that each dispatch index still calls the same target with the same arguments and the same updateChangedFlags(changed | 1) value. They should also check that the toggle action's default branch still sets the flag state to false and the visibility state to true.